Converting a raw camera frame into a Bitmap does not work. The frame bytes are handed to YuvImage with -1 as the image format, which is not a format YuvImage accepts. This path should turn the NV21 bytes that camera frames deliver into a usable Bitmap, so the downstream code that relies on that Bitmap gets a real image.

In AdsManager, when only a ByteBuffer frame is available, the code copies the buffer into imageData and wraps it in a YuvImage with format -1. It then calls compressToJpeg over a Rect of frameMetadata.width by frameMetadata.height at quality 100 and decodes the JPEG bytes back with BitmapFactory. YuvImage only supports NV21 and YUY2, so -1 probably makes the constructor throw before any compression happens. Camera frames arrive as NV21, so the correct value is ImageFormat.NV21. That means importing android.graphics.ImageFormat and updating the comment to say which layout the bytes are in.

I'm keeping the JPEG round trip. Writing a manual YUV-to-RGB conversion would add code for no real benefit. One edge case still needs checking: I'm passing null for strides, and that only works if the buffer is tightly packed at width by height. Any padded frames need a look. A test should feed a small NV21 frame through this path and check that the decoded Bitmap is non-null and has the metadata's width and height.